When a non-SOS alarm is triggered from the floating button and the location fix arrives, the app starts the chat with the police line right away. The user never sees the confirmation dialog, so a mistaken tap sends coordinates and opens a 110 session with no chance to back out. Non-SOS alarms should show their confirmation once the fix is in and only contact 110 after the user confirms. SOS should keep going straight to rescue.

Right now, when a location result comes in, the pending mAlarmType picks the next step. ALARM_TYPE_SOS goes to rescue(), and every other type goes to setLatLng(). That method stores the coordinates, dismisses mProgressDialog, calls chatTo110() directly, and then clears mLatitude and mLongitude. So the confirmation that showAlarmDialog provides is skipped for every non-SOS type, 0 included.

The fix is to make setLatLng() end by calling showAlarmDialog(mAlarmType) in place of chatTo110(). The clearing of the coordinates then moves into the dialog's confirm handler, right after it calls chatTo110() on its background thread. I don't want to keep the clearing in setLatLng(). If I did, the coordinates would be empty before the user confirms, and the request built in chatTo110() would be sent without a location. The request function notes that the parameters are built from mLongitude and mLatitude when AvailAbleParam is created, so clearing right after chatTo110() returns is fine. I need to confirm that chatTo110() builds the call synchronously on that thread and does not defer it. The comments at the location callback, at the request function and on setLatLng() need to be reworded so they describe the new flow.

Edge cases: if the user cancels, the coordinates stay set. A later alarm still gets a fresh fix anyway, because setLatLng() overwrites them. I should check that showAlarmDialog handles type 0 sensibly, since it now sees that value too. Tests should check three things: a non-SOS fix shows the dialog and does not start the chat, confirming sends the stored coordinates and then clears them, and SOS still goes to rescue() without a dialog.